The custom views read their XML attributes through a separate holder class, com.pelrezo.resources.AttrsHolder, and pull values out by bare numeric positions. TitledLinearLayout, for example, reads its text, title and widget layout as indices 0, 1 and 2. If anyone reorders or extends a declare-styleable, these positions silently return the wrong attribute. The views should resolve their attributes from the app's own generated resources by name, so attribute changes cannot quietly break them.

Right now TitledLinearLayout calls obtainStyledAttributes with AttrsHolder.StyleableAttributes.TitledLinearLayout. It then depends on a comment stating that attribute 0 is the text, 1 the title and 2 a widget layout. The text index is read twice: once for setText, and again to decide whether the text view gets set to GONE. Nothing ties those integers to the actual declare-styleable order, so they are a latent mismatch.

The fix is to pass R.styleable.TitledLinearLayout from com.pelrezo.gotyalite.R, which this file already imports. I also swap each literal for its generated index constant: TitledLinearLayout_android_text, _android_title and _android_widgetLayout. The AttrsHolder import then goes away. I could keep AttrsHolder and just add named constants there, but aapt already generates exactly those constants, and a second hand-kept copy would drift again. The same switch applies to CardLinearLayout, ProgressWheel, RoundedImageView, IntentButton and IntentImageButton. RoundedImageView still reads index 0 and probably deserves a named constant later. The positional comment here becomes stale and should be reworded. Whether AttrsHolder can then be removed still needs a look across the project.

Behaviour should stay the same as long as the declare-styleable for TitledLinearLayout includes android:text, android:title and android:widgetLayout; otherwise it won't compile. The edge cases are a missing text, which must still hide the text view, and a widget id of 0, which must mean no widget. A test should inflate the layout with and without each attribute and check the text, the title, the text view's visibility and the widget's presence.